When the nickname popup's confirm button is tapped, the window closes at once, even if the entered name is empty and gets rejected with a toast. The user then has to reopen the popup to try again. The popup should stay open until the name passes the check, and cancel should still close it.

Right now onInit is empty, so the popup probably keeps whatever default the base class uses for dismissOnClick. I infer that BasePopup dismisses the window on any click it routes to handleClick. That means tapping confirm_view closes the window before or around the time init() reads the name. So when init() finds the name empty and shows the "给自己起个拉轰的名字吧" toast and returns, the popup is already gone.

I'll set dismissOnClick to false in onInit, with a short comment on why. Then dismissal becomes explicit: init() calls dismiss() only in the else branch, before it shows the progress dialog. Turning off auto-dismiss also stops cancle_view from closing the window on its own, so handleClick needs a case for it that calls dismiss(). I still need to check BasePopup to confirm how dismissOnClick is used, and whether any other clickable views depended on the automatic close. A test should cover three cases: an empty name leaves the popup showing, a valid name closes it, and cancel closes it.